The option-row code asks the theme helper for a dark-colour test, alpha application, dimension lookup in pixels and an icon colour under names the helper does not offer, so it does not compile. These names should resolve to the theme's existing behaviour so the rows build and look consistent with the rest of the app.

The theme object already has everything the option rows need. adjustColor rebuilds a colour with a new alpha, getDimensionPx resolves a dimension resource in pixels, and getAccentColor returns the accent (button) colour as a hex string. isLightColor is the odd one: it returns true for luminance at most 0.2, which is really a "dark" test, and getContrastColor relies on that when it picks white text. So the missing names are only naming gaps. I will add thin delegating functions rather than rename the existing ones, because renaming would ripple into every other caller, getContrastColor included.

The tricky case is isDarkColor. It has to delegate to isLightColor directly, not to its negation, or the dark test would flip. I will note that mismatch in its doc comment. A test should check that isDarkColor is true for black and false for white, and that it agrees with getContrastColor choosing white. The other three should return exactly what adjustColor, getDimensionPx and getAccentColor return for the same inputs. The option rows' call sites probably need a quick check that the argument types match: an Int colour, a Float alpha, and a dimension resource id.